HeaderValueProvider can't be used as an ordinary Kotlin suspend lambda. Kotlin code and coroutine builders such as runBlocking should be able to treat it as `suspend () -> String` and get the header value back. Then the SDK header values can be produced and tested straight from Kotlin.

Right now the class extends a `SuspendLambda` from `lg` and uses `Continuation` from `jg` and `CoroutineSingletons` from `kg`; what those short packages are is unclear. It also implements a raw `Function1`. Kotlin's suspend function types and `runBlocking` use the standard `kotlin.coroutines` types. So an instance is probably not seen as a real `suspend () -> String`, and casting or invoking it from Kotlin fails.

I'll point the three imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll also make it `Function1<Object, Object>`, because a zero-argument suspend lambda compiles to a one-argument function taking the continuation. That is better than adding a wrapper around the class. The `fg.Unit` import also still needs a look, since the standard machinery probably expects `kotlin.Unit`. Any comparison against the suspended marker must now use the standard singleton.

A test should run instances through `runBlocking` for a range of variants and check the returned strings. It should also confirm that an out-of-range selector behaves as 17 and that a copy made with `create` keeps it.